When a rider first opens the app without location permission and grants it at the prompt, the pickup field does not follow the device afterwards. It gets at most one last-known position, which may be empty, and never updates as the device moves. Riders who allow location when asked should get the same live-following pickup as riders who granted it earlier.

In LocationUtilClass, the permission-result path checks for exactly one granted result. It then only reads getLastLocation and hands that value to mLocationListener, and the comment there admits the listener may get null. onConnected starts location updates when the permission is already granted, but nothing starts them when the grant arrives later through the prompt. So a fresh install that asks and gets a yes ends up with no ongoing position stream. The fix is to call requestLocationUpdates with mGoogleApiClient, mLocationRequest and this inside the existing try, which mirrors what onConnected does. I keep the last-location read so the header fills immediately if a fix exists. The SecurityException catch already covers the new call. I also rewrite the comment to say updates start here and the last location may still be null.

In BookingJobsTest I add a test that denies both fine and coarse location and signs in. It waits for the permission request and asserts fine location is the first permission asked. It then grants both, calls onRequestPermissionsResult with a granted result, and only after that sets the device position. The test must check that the pickup field then shows "37.788, -122.4075". That only works if updates are live, because the position arrives after the grant rather than before it.